Each asset storage type (sticker, wallpaper, quote, font, filter) uses its own names for the same folder operations: checking that a package folder exists, getting it as a File, building a path, creating it and deleting it recursively. This makes the download and install tasks hard to read and maintain. All storage types should offer one consistent set of operations, and the tasks should behave exactly as before.

Today the sticker task calls `dir.resolvePath(name)` to get a `File` for the rename-aside step, `dir.delete(tmp)` to wipe the renamed folder, and `dir.resolveTarget(...)` to get the destination string for `b_2.e` when copying `data` and `preview`. The font and filter downloaders do the same things through `getDir`, `createDir`, `getFilePath`, `hasPackageDir` and `deletePackageDir`. I'm moving every storage type onto the shared `DefaultFontStorage` base. Name resolution stays abstract there, and it provides `exists`, `getFile`, `mkdirs` and a recursive `removeFile` on top. That way the per-type classes stop reimplementing the same folder logic.

The tricky part is that `resolvePath` changes meaning. It used to return a `File` here, and on the base it returns a `String` path. So every old `resolvePath` call must become `getFile`, and every `resolveTarget` call becomes `resolvePath`. A missed site should fail to compile on the type mismatch rather than slip through. `removeFile` has to handle a plain file as well as a directory, since `listFiles` returns null for a plain file. The wallpaper, quote, font and filter callers need the same renames. A test should check that reinstalling an existing sticker package moves the old folder aside and removes it. It should also check that the `data` and `preview` destinations resolve to the same paths as before.